MiniRegex misbehaves on patterns that use repetition with '*' or '+'. The empty moves added to loop back over the repeated element leave the element's last state shared with whatever comes next. Matching can also run past its fixed limit of 64 active states, even though a pattern may have up to 256 states. Repetition should match correctly, and matching should work for every pattern size the class accepts.

Today, '*' adds an empty move from prev to last and one from last back to prev. '+' adds only the backward move. Then last stays the end of the construct, so the next element hangs off a state that is itself part of the loop. Combined with the forward skip, this probably lets following elements or later quantifiers interact with the loop in unintended ways. My fix is to give each quantified element a fresh exit state: add a state, put an empty move from last to it, and make it the new last. That keeps the loop closed and isolates it from what follows. I prefer this to trying to reorder which state the next element attaches to, which would ripple through the group handling. For '+' I also need braces so the new statements sit under the prev check and do not break the else.

The extra states push past the 64-slot active set, which was already inconsistent with the 256-state limit. Once the tables are finalised and mNumStates is known, I will size mStateSet to mNumStates, since a set cannot hold more entries than there are states. The scratch set in the step routine will follow mStateSet.length. I will also fix the field comment. Tests should cover "a*b", "a+b", chained quantifiers like "a*b*", a pattern using more than 64 states, and leading '*' or '+' still throwing.